The article web page screen needs to load an article from the feed's API when it only has an article id, and today our request layer makes that awkward. Building a GET request with query parameters in the address is not supported, so callers would have to glue and encode the query string themselves. There is also no way to send a request that first signals "loading", then reports either the result or a failure together with its cause, and stops when the screen goes away. I want both, so the screen can fetch its article cleanly and never act on a response after it is destroyed.

Today `ApiRequestBuilder` keeps a method, a path, an optional body and a map of `params`. On build, the params become the body when no body is set, so there is nothing for the request's address. `ApiRequest` can send itself in three ways: tied to a fragment's `lifecycleScope` via `start`, fire-and-forget on `AppScope` via `enqueue` with an optional callback, or through whatever `observe` wires up. None of these fits a screen that wants a loading signal, separate success and failure handlers, and cancellation tied to any `LifecycleOwner`, not just a `Fragment`.

For the address, I'll keep a second ordered map for query entries and add a `get(path)` shorthand plus `parameter(name, value)`. `build` will then append `?k=v&…` to the path only when the map is not empty, with each value passed through `URLEncoder.encode` as UTF-8. I'm keeping these apart from `params` because those already mean "form body" and mixing the two would change the behaviour of existing callers. Some edge cases to keep in mind. Names are not encoded, so callers must pass plain keys. A repeated name overwrites the earlier value. `URLEncoder` turns spaces into `+`. A path that already contains `?` would get a second one, so callers should not combine the two.

For sending, `executeAsync` calls `onLoading` synchronously. It then registers handlers through the existing `observe` and maps the error to `onPermanentError(error, error.cause)`. Finally it launches `ApiClient.fetch` on `AppScope` and keeps the `Job`. `scopedToLifecycleOwner` adds a `LifecycleEventObserver` that cancels that job on `ON_DESTROY`. The observer reads `job` at the moment of the event, so the caller may scope the request before or after starting it. I'm using `AppScope` plus an explicit cancel rather than `lifecycleScope` because the owner isn't necessarily a fragment. One limitation: the observer stays registered after the request finishes, and reusing one request instance replaces the stored job. Both are acceptable for one-shot screen loads but worth remembering.

Tests should pin down a few things. A builder using `get` and `parameter` should produce a path with the encoded query in insertion order, and an empty query should leave the path untouched. `onLoading` should fire before any result, success should reach `onSuccess`, and a failure should reach `onPermanentError` with its cause. Destroying the owner should cancel the pending job. The web view screen test, which loads an article from the session or from the API and then checks the stats sent, exercises this path end to end. The screen code that calls these methods still needs writing against them.